Player-related tests leave state behind that leaks into later tests. MainScreen's in-flight requests, its click guard and its animation clock carry over, and an undestroyed player keeps playing. Each test should leave a clean slate so results don't depend on test order.

Right now the shared test helper has a startServer setup and a private setStatic helper, but nothing that undoes what a test leaves behind. MainScreen keeps requests that are still running, a click guard and an animation clock from one test to the next. VideoPlayerActivityTest and VodVideoPlayerActivityTest only pause, stop and destroy their own controller. ShareActivityTest and UsageReportsTest have no teardown at all. UsageReportsTest builds a VideoPlayerActivity, never destroys it, and that player keeps playing into the tests that follow.

I will add one static finish() on the support class. For now it only calls MainScreen.finish(), which owns that clean-up. Every player test's @After then calls it, so the reset logic lives in one place and each test class doesn't poke at MainScreen internals. Since teardown now calls methods declared with throws Exception, the tearDown signatures have to declare it too. In the usage-report test I will keep the ActivityController and destroy it after the assertion. A good check is a test that runs after one of these and starts with no pending requests and no click guard still held.